Logging calls in the ad cache, and across the consent, MMP and rewarded-ad code, go through XMediatorLogger methods with an unclear `_brL6HTI` suffix. Call sites should use the plain level names (debug, info, warning, error), so logging reads naturally and stays uniform across the codebase.

Today PreloadedAdCache logs through `debug_brL6HTI`, passing a category tag and a supplier. The supplier defers building the message until the logger evaluates it. One call fires when an instance is marked in use and another when a matching rewarded ad is removed. The suffixed name is unclear, and every caller in the project has to repeat it. The logger should expose the plain level names, and callers should switch to them. I keep the same tag and the same lazy supplier, so the messages, the deferral and the put/remove behaviour stay the same. I do not fold the message building inline, because that would lose the deferral.

The rename has to reach every call site together, or the build breaks. That covers AppLovinConsent, MmpPluginRegistrar, DefaultConsentReader, AppLovinRewardedAd and probably others, for each of debug, info, warning and error. Whether the logger's own declarations need changing still needs a look. A test should check that the cache still stores and removes instances, and that the messages are unchanged.